The project detail screen and its fragments refer to tab positions by bare numbers. The order tab is assumed to be position 2 when deciding whether to hide the floating button, and the customer tab is assumed to be position 1 when updating its title count. These numbers could drift apart if the tab order changes. Tab positions should be named once and shared across these places.

Right now ProjectDetailActivtity hides fabButton whenever the selected position equals 2. The check appears twice, once in the tab layout's onTabSelect and once in the pager's onPageSelected. Separately, ProjectCustomerFragment calls activity.setTitleCount(1, mTotalCount), and its comment says tab 1 of the detail activity shows the total. Nothing ties these literals to the order in which the tabs are actually built. A reordering would quietly hide the button on the wrong tab or put the count on the wrong title.

I'll declare public constants on the activity, INDEX_ORDER_SELECT and INDEX_CUSTOMER_SELECT. Both listener checks will use the order index, and the fragment will pass the customer index. This is better than a private helper on the activity because the fragment lives in another class and needs the same value. The constants must equal the current positions so behaviour stays the same. The code that adds the tabs probably uses the same numbers, so it still needs a look. A test should check that the button is gone only on the order tab and that the customer count lands on the customer tab's title.